In the color mapping list adapter, the code that picks the thumbnail image for each mapping type is harder to follow than it needs to be. It first turns the tipo string into a number and then turns that number into a drawable, so a reader or maintainer has to check two tables that must agree. I want each tipo to lead straight to its image, with the same images shown and the same fallback for unknown types. Adding or changing a type should then be a single edit.

Right now onBindViewHolder switches on colorMapping.getTipo() and assigns an int, imagen, which starts at -1. It then switches again on imagen to call setImageResource on ivTipoMapping. The numbers carry no meaning. They are out of order compared with the string cases ("none" is 6, "normal" is 7), and the only job of -1 is to make the second switch do nothing. Every new type needs two edits that have to agree, and a mistyped index would quietly show the wrong picture.

I'm going to fold both switches into one string switch that sets the drawable directly: "bayer1", "bayer2" and "bayer3" to their bayer drawables, "floyd_steinberg" to floyd, "sierra2" to sierra2, "sierra2_4a" to sierra2a, "none" to none, and "normal" to normal. I also thought about a static map from string to drawable id. That would change how unknown keys are handled and would mean adding a null check, so for eight cases a single switch is the smallest change and the clearest one. The comment above the switch needs updating so it no longer talks about the intermediate index.

The edge cases should behave as they do today. An unlisted tipo matches no case, so no image is set and a recycled view keeps whatever it showed before. That is existing behaviour and I'm leaving it alone here. A null tipo still throws NullPointerException at the string switch. A test should bind each of the eight tipo values and check the drawable set on ivTipoMapping, and should confirm that an unknown tipo makes no setImageResource call.